The test runner builds its default run timestamp by creating its own SimpleDateFormat inline, instead of going through the project's shared date helper. Date formatting should go through that one helper, so the timestamp logic lives in one place and stays consistent across the framework.

When no time is supplied, TestRunner currently fills it with a new SimpleDateFormat using the pattern "yyyyMMddkkmmssSSS" applied to the current Date. That works, but it means formatting rules are spread across classes. The project has a DateUtil class under utils that I can call with a Date and a pattern string. So I import DateUtil and call DateUtil.format(new Date(), "yyyyMMddkkmmssSSS"). I keep the pattern exactly as it is, including kk for the 1–24 hour, so the run identifiers keep their current shape.

The SimpleDateFormat import probably becomes unused in this class. I still need to check that no other code here uses it before I remove it. I also need to look at DateUtil.format to confirm it takes the arguments in that order and formats in the default locale and timezone, as the inline code does. If it caches formatters, it has to be thread-safe. A small test should check that the default time is a 17-digit string that matches the pattern.